In list rows that sit inside a group, tapping the Buy, Sell or Transfer button sends the adapter the wrong position. The adapter gets the row index where it expects the group, and the row item where it expects the row. So the action can be applied to a different row than the one tapped, or can miss its target. Every button in this listener should tell the adapter exactly which group and which row was tapped, the same way the other row-button listener does.

Each button branch in ButtonClickListener does the same thing. It checks the view type (Button, or ImageButton for Transfer) and that table.stockData is set. Then it calls adapter.onCellAction with table.rowIndex and table.rowItem as the two position arguments, followed by the field and Integer.MIN_VALUE. The other row-button listener identifies the tapped cell by group position and then row index: it passes panel.groupPosition and panel.rowIndex. So this listener is off by one slot. Its rowIndex lands in the group parameter, and rowItem, probably a data object or an unrelated value, lands in the row parameter.

The fix is to pass table.groupPosition and table.rowIndex in every branch, and keep the field constants and the trailing Integer.MIN_VALUE as they are. The view-type checks and the stockData and adapter null guards also stay as they are. BtnSell is handled in two separate branches, so both need the change, or one sell path will keep reporting the wrong position. I could instead reorder the parameters of onCellAction to match this listener. But RowButtonListener already uses group-then-row ordering, so the callers should be the ones to adapt. The adapter implementations of onCellAction, and anything else that calls it, still need a look to confirm they read the arguments as group and row.

One edge case: lists with no grouping. I need to check what groupPosition holds there, so that a flat list still resolves the right row.

A test should tap Buy, both Sell variants and Transfer on a known row inside a non-first group. It should then assert that the adapter receives that group, that row index, the matching QuoteField, and Integer.MIN_VALUE.